When the activity feed screen comes back to the foreground after being stopped, the processState observer receives a null value and the `when` has no case for it. The screen should simply ignore that reset value and keep working normally when it starts again.

Today the fragment observes `viewModel.processState` with an `Observer<ProcessState>` and switches on the value. RUNNING and the failure branches return early from the observer. Only SUCCESS falls through to the shared reset that turns off the SwipeRefreshLayout spinner. The view model's reset on stop posts null, and LiveData delivers that null when the fragment starts again. The observer's type says it never receives null, and the `when` has no branch for it, so that delivery is not handled.

I want to make the observer type `ProcessState?` and add an explicit `null -> {}` branch with a short comment on where the null comes from. An empty branch is enough: there is nothing to show and nothing to reset. I would not leave the null branch empty, because that leaves the comment "reached only for SUCCESS" untrue, and null would then fall through and reset the spinner. I should check that other observers of this LiveData handle null the same way. A test should stop and restart the screen and check that nothing breaks and the spinner state stays unchanged.